Match carries setters for tourname and language that nothing in the app needs: these fields are only ever read. The unused mutators add dead surface and suggest the fields are meant to be changed after construction. The class should expose only the accessors that are actually used.

In Match, every field currently has a getter and a setter. My understanding is that tourname and language are filled in some other way, probably by deserialization or by direct field access, and are only read through getTourname and getLanguage. That would leave setTourname and setLanguage with no callers. The same cleanup is going on in MoreAppVO, whose setters are going too. Removing only these two setters, and keeping the getters and the other setters, keeps the change small and limited to what is really dead.

Before deleting them I still need to search the whole project, tests included, for callers of both setters. I should also check whether a JSON or other bean mapper fills Match through its setters. If it does, dropping a setter could quietly leave the field null. A test should pin this down by loading a match from the test server and asserting that getTourname and getLanguage still return the expected values.